The edit-mobile screen still relies on the older StringUtils.encode call and the older showMessageAndFinish helper, while the other account screens are moving to StringUtils.encrypt and showAlertAndFinish. Bring it into line so the number goes to the server in the same form and success is reported the same way.

Today, when the menu action fires, EditMobileActivity passes the mobile field's text through StringUtils.encode and sends it with request.updateMobile. When the "100" response comes back, it updates the stored user info and calls showMessageAndFinish(responseText). Screens such as EditIDNumberActivity, EditPwdProtectActivity and BindUserActivity are switching to StringUtils.encrypt(context, value) and showAlertAndFinish(text, false), and ChangeActivity to StringUtils.encrypt. If this screen keeps the old names, it probably stops compiling or drifts from the rest, depending on whether the old helpers are still kept.

I am only swapping the two calls and keeping the arguments. I pass false as the second argument to showAlertAndFinish, like the other screens do; I still need to check what that flag means. Other codes such as "101" and the user updates stay as they are. A test should confirm that updateMobile receives the encrypted value and that a "100" response shows the alert and then closes the screen.